When I select several lessons of a course to cache and the download info for just one of them fails to load, the app forgets the saved course details for the whole course, even though the other lessons go on downloading. Afterwards, those cached lessons show up with no course information. The course details should be dropped only when every selected lesson fails to fetch its download info. If at least one lesson succeeds, the details should stay. The "获取下载信息失败，请重试" toast should still appear for each failure, as it does today.

Right now the batch start method saves jsonKdetail under kechengName in PreferenceUtils.spDefault2 and then calls downloadVideo once for each entry in listVid. Inside downloadVideo's onloaded callback, failure is handled in two places: when the video comes back null, and in the final else branch when no download can start. Both call hideProgress, show the toast, and remove the kechengName key right away. That is the bug: one failed lookup wipes the shared course record that the successful lessons still depend on. The comments on the null branch and in the batch start method also describe this immediate removal, so they need rewording.

My fix is to count failures. I'll add a loadingFailed field next to loadingInsert. It gets reset to zero in the same selection-setup block that resets totalSelect and loadingInsert. Each of the two failure paths increments it and removes the key only when loadingFailed equals totalSelect. The code offers another option, which is to put off saving the detail until the first success. I'm not choosing that because the save happens before any download starts, and the existing flow expects the record to be there already. Counting failures against the known total is the smaller change. It relies on totalSelect matching the number of downloadVideo calls, which is probably true because both come from the same selection loop, but I should check. I'll keep hideProgress and the toast on each failure as they are.

A test should select several items and cover three outcomes. If one fails and the rest succeed, the key stays. If all fail, the key is removed exactly once, on the last failure. A second batch must begin with the counter back at zero. A single selected item that fails should still remove the key, just as it does now.